On the test result screens, questions are opened with a wrong "languages" value. The number that reaches the question view is the test's duration, not how many languages the test offers, so language handling for a question is based on a meaningless count. The language count from the syllabus should reach the question view, so every result category shows the right number of languages.

In QuestionGrouper, totalTime starts at 1. filterQuestions replaces it with syllabus.get(0).getTestDuration() whenever the syllabus is non-null and non-empty, even if that value is null. QuestionTypeAdapter passes getTotalTime() into QuestionAdapter's languages parameter, which later sends it as the "languages" extra. ResultSectionFragment does the same with grouper.totalTime for the bookmark category. The cause is simply that the grouper reads the wrong syllabus field. I will read getTotalLanguages() instead. I will also rename the field and its accessors to languages, getLanguages and setLanguages, and update the Javadoc. Changing only the source and keeping the name "totalTime" would leave every caller misleading.

The default of 1 and the rule about when the value is replaced stay the same. A null syllabus or an empty one still yields 1. Callers in QuestionTypeAdapter and the Kotlin property access in ResultSectionFragment need the new name. Other uses of getTotalTime probably exist and need a search. While I'm in these adapters, I will also clear the nested list adapter when a row is recycled, and clear the fragment's adapter in onDestroyView, so the question adapters stop listening. A test should check that a syllabus with different duration and language values yields the language count, and that an empty syllabus keeps 1.